When I drag a selection from upper-right to lower-left, or from lower-left to upper-right, the highlighted block and the copied text come out wrong, apparently empty or inverted, because the column ends are not put in order. Also, the last column of a highlighted row seems to show stale content. The highlight and copy should cover the same rectangle whichever way I drag.

When the selection spans more than one row, getRowForDisplay orders the ends by row only. The columns just follow their rows, so a drag whose column direction differs from its row direction gives selStartCol greater than selStopCol. The comment says start should come first by row, then by column only when both ends are on one row, and column ordering only happens in that case. The fix is to take Math.min and Math.max of selStartCol and selEndCol in both multi-row branches. A rectangular selection treats rows and columns separately, so that is correct. Swapping the columns alongside the rows would only repeat the fault. The same mistake exists in the tn3270 applet where copied rows are encoded, and it needs the same correction so the copy matches the highlight.

Separately, the loop filling rowBuffer stops before index WIDE_COLUMNS. If each screen row holds WIDE_COLUMNS + 1 cells, which is probably the case, the final cell is never refreshed and shows whatever the previous call left. I am making the bound inclusive. First I need to confirm that both rowBuffer and screen[row] have room for index WIDE_COLUMNS. Tests should cover all four drag directions over several rows, with identical highlight and copy each time, and a check that the last column is refreshed.